The title views for live, VOD and favorites have misleading names. The public getter `getmTitleView()` leaks the member-field prefix into the API. The private helper `updateBadgeVisibility` only toggles the title text, not a badge. Rename both so callers and readers see what they actually do.

In LiveTitleView, `updateComponentsVisibility` checks only `BRANDING_VIEW_VISIBLE`. When the flag is set it calls `updateBadgeVisibility(true)`, and that method just sets `mTitleView` to VISIBLE. Otherwise it sets the title view to GONE directly. Nothing badge-related happens, so the name misleads. The getter `getmTitleView()` carries the field's `m` prefix into a public method name. That reads oddly and spreads to every caller. I'll rename the helper to `updateTitleVisibility` and the getter to `getTitleView`. Behaviour stays identical.

VodTitleView and FavoriteTitleView duplicate the same helper and getter, so they need the same renames to stay consistent. I'll also update the callers in NewLiveFragment and NewFavoriteFragment and the VodBrowseTest assertion. I should search the project for any remaining `getmTitleView` or `updateBadgeVisibility` uses, such as layouts or other tests. No new test is needed. The existing VodBrowseTest, which reads the title text via the getter, should keep passing, and compilation confirms no stale references remain.